When a player leaves a game permission request to open system settings and then comes back, the game never hears how the request ended. The game should get its permission result, granted or denied, based on the real grant state after the player returns.

Today onActivityResult in PermissionCheckUtils only handles PLATFORM_SETTTING_PERMISSION_CODE and passes the permission name the player went to change to the callback's onPermissionSetting. It does not check the grant state itself. For a game-initiated request, that onPermissionSetting override is empty, so the game's callback never fires and the request just hangs. The fix is to have that override check the grant state and report it. I'll call lacksPermissions on mPermissionInfo.getPermissions() and send Result.FAILED if anything is still missing, or Result.SUCCESS otherwise, through PlatformCallbackHandle.callBackRequestPermission with mPermission and mcustomParams. That should map to the 1900/1901 codes.

Checking inside this callback keeps onActivityResult generic, because other callers may not want a game report. The javadoc on onActivityResult needs to say the callback checks the grant state now. A test should cover two cases: granted in settings gives 1900, still denied gives 1901, each with the matching type and customparams.